The test suite repeats the same navigation sequences in several test classes. These include logging in and tapping "办理报到" to reach an enrolment step, walking from login to the register page, filling the registration form, and opening the chat with user 2. Each copy has to be fixed by hand whenever the flow changes. These journeys should live in one place so that tests reuse them rather than re-typing them.

Right now `EnrolStepsTest.step` does everything itself. It hard-codes login as "20240004", clicks `group_transact` on the enrol home and waits up to 5000 ms for `all_view`. It then scans both `layout_live_step` and `layout_other_step` for a child whose `tv_title` matches the name, clicks it, and opens the target class. `EnrolMoreTest` probably needs the same walk for a different student. So rather than copy it again, I'm making a version there that takes the student number, `EnrolMoreTest.step(user, name, cls)`. This class's `step` becomes a one-line delegate that keeps passing "20240004", which leaves its callers untouched.

I still need to check that the shared version keeps the wait, scans both groups and opens from the steps activity, so behaviour doesn't drift. The same cleanup covers the register-page and chat helpers and the `TestBackend.keep` rule. The existing enrol-step tests should pass unchanged, since they pin the delegated behaviour.